The codebase has scattered, duplicate homes for the same few utilities. Files import the assertion helper, the logger and the preference editor from different packages (app.assertions, asserts, verify, app.checks and others). They also split logging between a DebugLog helper and Logger2, so one file often imports both. This makes the code hard to follow and easy to get wrong when moving code around. I want a single canonical location for assertions, logging and preference editing, with every call site, including TaskRunnable, using it. Behavior should stay unchanged.

TaskRunnable currently pulls Assertions from app.assertions, Logger2 from app.logging, PreferenceEditor from app.prefs, and a separate DebugLog from app.helpers. It calls DebugLog.setLayerType when applying a layer state to an operation's view. It calls DebugLog.logError when the unit-info lookup throws, and DebugLog.buildMessage to compose the text passed to Logger2.info in the sentence-boundary checks. Those checks fire when adjacent line text sizes differ by more than 30% of the larger one. Other files point at yet more packages for the same classes, such as asserts, verify, app.check, app.log and debug. There is no single source of truth.

The need is consolidation. Assertions should come from checks, PreferenceEditor from prefs, and all logging from logging.Logger2, with DebugLog's helpers folded into Logger2. I could keep DebugLog as its own class and only fix its package. But nearly every file that uses DebugLog already imports Logger2 beside it, so two logging entry points only add noise. Merging them means each file imports one logger. In TaskRunnable that means swapping the imports and renaming the four DebugLog call sites to Logger2. The arguments stay exactly as they are: the message prefix, the exception, the "TextPlacementRepository" tag and the size pair. Log output should therefore be identical.

For this to compile, Logger2 in the logging package has to expose every helper the DebugLog call sites use. Here that is setLayerType, logError and buildMessage. Other call sites need logException, error, getModeName and modeName, which I still need to confirm Logger2 provides. Some of these are probably overloads or near-duplicates, so I need to check their signatures match the DebugLog versions. Otherwise argument order or null tags could shift. I also need to make sure no import is duplicated once the old logging import is dropped. Any remaining references to the old packages elsewhere have to move too, or be deleted if they end up unused.

Tests should pin down that behavior is preserved. The buildMessage output for the "prev=" / " cur=" and " cur=" / " next=" messages should match the old format. logError should still receive the exception and tag. The layer-type call should still set the view's layer type from the operation state. A build check that no file still imports the old packages or DebugLog would catch regressions.